The gift club point mapping no longer builds against the shared price formatting helper. Every place that formats a non-Egypt gift club price through getPriceWithCurrency still passes the penny settings under argument names the helper no longer accepts. Those are the total price, the plain price, and both variants of the info text. The module should compile again, and the region settings should keep driving the output as before: whether the penny part is shown, and with a fraction of 2 when none is configured. No visible change in formatting is intended.

In this mapper, every non-Egypt price goes through getGcPrice() and then getPriceWithCurrency. The call passes two named arguments taken from regionsSettingModel. One is giftClubPricePennyEnabled, a nullable flag. The other is giftClubPricePennyFraction, which falls back to 2. Egypt prices skip this path: they are truncated with toInt() and formatted without any penny options. The same call pattern repeats in toUiModel for giftTotalAmount, and in getInfoText and getNewVariantInfoText. Each of the info text builders has a total-price branch and a plain-price branch, and each branch has a "with points" form and a "price only" form. That makes nine call sites in all.

The helper's parameter names have probably moved on. It now seems to take pricePennyEnabled and minFraction, while these calls still say shouldHasPennyMark and penny. Kotlin named arguments must match the declared names exactly, so each of these calls fails to compile. The values themselves are still right. The flag still means "show the penny part", and the fraction value still maps onto the helper's minimum fraction digits. I should check the helper's declaration to confirm that minFraction really is the minimum number of fraction digits and that nothing else changed with the rename. Otherwise a fraction of 2 could start to mean something different.

The least invasive fix is to rename the arguments at each call site and leave everything else alone. I could switch to positional arguments, but that depends on parameter order, and the helper has at least two optional parameters, so a reorder could silently swap them. Named arguments guard against that. I could also add a local wrapper that takes the region model and calls the helper once. That would shrink the repetition, but it is a refactor, and what I need here is only to match the new names. I also won't add a deprecated overload with the old names in the helper, since the mapper is the only caller that needs fixing.

There are a few edge cases. A null regionsSettingModel, or a null giftClubPricePennyEnabled, still passes null for the flag. So the helper's default or null handling decides the output, and I need to confirm it still treats null the way it did before. When the fraction setting is missing, the fallback stays 2. A null totalGiftClubPrice or giftClubPrice still reaches the helper through the safe-call chain on getGcPrice(), so that behaviour is unchanged. The Egypt branches are untouched.

Nothing else in this file needs to change: no strings, no HTML markup, no "point" localisation. I should still search the project for other callers that use shouldHasPennyMark or penny, because they would break the same way. That search is separate from this file.

For tests, I'd cover toUiModel and the info text builders with a non-Egypt region. The cases are: penny enabled with fraction 2, penny enabled with a different fraction, penny disabled, and a null settings model. Each should assert the exact formatted string. An Egypt case should confirm that the integer price comes out without decimals. Tests like these would catch any silent change in how the renamed parameters are interpreted, not just a failed build.